The follower-selection screen for distributing records no longer builds against the current shared selection and paging classes: it asks for the chosen items and creates its list fragment and adapter in forms those classes no longer accept. It needs to compile again and behave as before: choose one follower, confirm, post the selection, and close.

Today DistributeSelectActivity reads the chosen followers through getSelectedItems(). It builds its list with a SelectionBinder created from Selection.Type.SINGLE() alone, and it calls PagingFragment.newInstance with Int.MAX_VALUE as the first argument, ahead of lazyParams, the preselected value and the adapter. The shared SelectionActivity now offers the chosen items as a selectedItems property, and newInstance takes the count as its last argument. SelectionBinder is a generic Java class, and the type alone gives Kotlin nothing to infer ItemData from, so I name DistributeBean explicitly. That binder also gets a constructor that takes only the type and supplies a no-op retry callback.

I keep the confirm logic the same. An empty selection still shows "请选择跟进人", the full check still shows "已满20条不可分配", and otherwise a SelectedEvent is posted and the screen finishes. ExecutiveOrCoordinatorActivity needs the same kind of update.

A test should pin down three things: confirming with nothing chosen only shows the toast, a single pick arrives in the posted event, and the fragment still receives Int.MAX_VALUE as its count.